The response direction's reader looks up the response body's attribute under a field name that TransactionBodies does not expose, so it cannot reach that value. The response body attribute should be readable under the name that reader expects, and it must still be decoded lazily and at most once.

TransactionBodies holds several lazies: responseBodyText, responseBodyAttribute and requestBodyAttribute. The constructor builds responseBodyAttribute from a ResponseBodyAttributeLazy and requestBodyAttribute from a RequestBodyAttributeLazy. Each lazy captures the event, so nothing is decoded until the value is first asked for. The reader for the response direction goes through a field called lazyValue, and this class has no field by that name. Renaming responseBodyAttribute would break existing callers. Making a second lazy would bring back duplicate decoding, which the existing comment about decoding "only once" is there to prevent.

So I'll add a public final lazyValue field and assign it the same instance as responseBodyAttribute after that field is set in the constructor. Both names then point to one Lazy, so decoding still happens at most once and the error reporter runs only one time. The assignment has to come after responseBodyAttribute is initialized, or the constructor would not compile. I still need to check how the reader resolves the name. A test should confirm that the two fields are the same instance and that reading either one decodes the body only once.